The activation screen shows the wrong text. The line labelled with the public number should display the model's copy text, and the task-code field should be wired to the model's after-text-change handling rather than its old binding. Right now the screen displays stale values and the task code does not react correctly to edits.

ActivationBindingImpl reads its values from the model when the model changes. It sets publicNumberText from model.getPublicNumber() and taskCodeBinding from model.getTaskCodeBinding(). The model's contract is probably changing in other files so that the visible string comes from getCopyText() and the task-code edit field uses getTaskCodeAfterTextChange(). These two reads need to point at those getters. I am keeping the local names publicNumberText and taskCodeBinding, so the later code that uses them to set the TextView and attach the listener stays as it is. The reads of stepText, editHintText, qrCodeUrl and scanQrCodeText also stay the same.

This works only if the model exposes both getters with return types that fit the existing local variables. I still need to check the model class and the layout expressions. They should agree, or the binding will be out of sync on the next regeneration. A test should load the activity with a model that has distinct copy text and check that the text is shown. It should then type into the task-code field and confirm the after-text-change handler fires.